The team squad screen's tests do not cover two situations the other screens now get checked for. One is pausing and resuming when the ad setting is neither "0" nor "1", so no sponsor shows. The other is receiving a server answer it can't use, then a good one, after which the loader should be gone. Both should be pinned down so regressions there are caught.

The points table and rank screens are getting tests for these two situations, and the shared steps are package-visible static helpers in PointsTableActivityTest. pauseWithoutSponsor sets Constants.isAdmob to "2", then pauses, resumes and pauses the screen started from the given intent. unusableAnswerThenAGoodOne swaps in an unknown access key for one pause and resume, then restores the key and resumes again. The team screen should meet the same bar, so I call these helpers from TeamActivityTest rather than copying their steps.

For each case I first open a squad with openSquad("1", "India", "11"), which probably leaves the team screen on top. For the pause case I pass that screen's own intent from app.top().getIntent(), so the helper starts a fresh TeamActivity carrying the same extras; a bare intent would lack the squad details. For the answer case, the point to check is that the loader is not shown once the good answer has settled. I check that with the existing shown helper, which keeps the team tests' style.